Callers such as the text field and button code refer to text styles through an `SdkTextStyle` namespace (for example `SdkTextStyle.getCaptionStyle()`), the same way colours go through `SdkColors`. The style getters are still loose top-level functions, so those references do not resolve. The styles should be reachable that way. A caption style that can be read outside a composable is also wanted.

Today this file declares its text styles, from `getTitleStyle` through `getBottomFieldHintStyle`, as top-level `@Composable` functions. The colours they use are moving inside an `SdkColors` object, so bare names like `textColor` and `textSecondaryColor` will stop resolving here unless I import them as members. Callers such as `GenericTextFieldContent` already use `SdkTextStyle.getCaptionStyle()` and `SdkTextStyle.getContentStyle()`. I could strip that prefix in every caller, but the namespace keeps styles grouped and matches how `SdkColors` is now used. So I'll wrap the existing functions in an `SdkTextStyle` object and leave their bodies alone.

I'll also add a plain top-level caption `TextStyle` outside the object for code that isn't composable. It uses `textColor`, 12.sp, W400 and 16.sp line height. It is built eagerly, with no font family. Its values should probably be checked against whatever `getCaptionStyle` returns so the two don't drift. Any remaining callers of the bare function names still need a look. A test should confirm the text field uses the caption font size and line height when focused or labelled, and the content size otherwise.